The asset details info row builder no longer builds against the current shared code. The app logger has moved to a new package and name. The asset details model now exposes its title, identifier and episode length under shorter names. The way icons are attached to the play-info text also needs updating. The builder should compile again and keep producing the same preview row as before: title, description, audio/season/time-left segments with their icons, and the additional info and asset id. Until it compiles, the details screen cannot ship.

Today `AssetInfoRowBuilder` imports `DevLog` from `app.logging` and reads `assetName`, `episodeDuration` and `assetId` from `selsaLix`. It builds `playInfo` in segments. Each segment is a single space carrying an `ImageSpan` with vertical alignment 2, then two plain spaces, then the text. The audio segment joins localizations through `LabelMapper(4)`. The seasons segment uses a plural resource. The time-left segment shows minutes when they are in 1..60, or a "forever" string for EST products when `timeLeft` is positive. The icon space is attached with `playInfo.append(" ", ImageSpan(...))`.

The breakage comes from code this file depends on. The logger now lives at `logging.AppLog`, and the model fields are now `name`, `duration` and `id`. I also want icon attachment to go through `appendWithSpans`. That is probably a helper on the play-info builder that appends text and applies the given spans to exactly that range. I still need to confirm its signature and what span flags it uses. I also need to check what type `playInfo` is, because whether a two-argument `append(text, span)` resolves depends on it.

For the logger I import `logging.AppLog as DevLog` rather than renaming every `DevLog.logger.info(...)` call. This keeps the log call sites untouched and the file's logging lines readable. It only works if `AppLog` still exposes `logger` with an `info` method, which I need to verify. Renaming the call sites would be cleaner long term, but that is a separate cleanup. For the model I simply read the new property names. The local variables keep their old names (`assetName`, `episodeDuration`, `assetId`), so the rest of the function and the calls to `AssetInfoItemPreview.VodInfoItemPreview` and the additional-info constructor stay the same. I need to make sure `duration` carries the same unit and meaning that `episodeDuration` did. If it means full runtime rather than episode length, the Movie branch would show a different value.

Edge cases are about the spans. The icon must cover only the single leading space, not the two trailing spaces or the label text. Otherwise icon rendering and later appends could pick up the span. Each of the four icon sites needs the same treatment: audio, seasons, time-left in minutes, and EST forever. If one is missed, the file either fails to compile or renders inconsistently. The conditions themselves stay the same: the TvShow check with non-empty seasons, the 1..60 minute bound, and the EST-with-positive-timeLeft branch.

A test should build a row for a movie and for a TV show and check three things. First, the preview carries the model's `name` and `id`, and for movies the `duration` value. Second, each icon `ImageSpan` starts and ends on the single space before its segment. Third, the seasons plural, the minute-based and forever time-left texts, and the audio list formatting come out as before. Running a build confirms that no other reference to the old names or the old logger package remains in this file.